The activity that hosts the game holds the QY SDK manager in a field called initInfo. The name suggests an initialization-info object, but the field is the manager itself: it handles login, exit, destroy, payment hand-off and every lifecycle forward. Readers keep confusing it with the SdkInitInfo object built beside it in onCreate. I want the field named for what it is, and the same naming used in the JavaScript bridge that receives it. Behaviour must not change at all. The goal is only to make the SDK wiring easier to follow and maintain.

In GameUi, onCreate builds an SdkInitInfo, sets its context, and then assigns QYManager.getInstace() to a field declared as QYSdkManager initInfo. After that the field is used everywhere the activity talks to the SDK. It calls login(), sdkExit() on the back key, and sdkDestroy() in the exit callback when status is 0 and again in onDestroy. It forwards onResume, onPause, onReStart, onStart, onStop, onActivityResult and onNewIntent. It is also passed into the JsModule constructor when the web view's "android" interface is registered. So the field is clearly the SDK manager, not init info. Having a local sdkInitInfo and a field initInfo a few lines apart, with unrelated types, is the confusion I want gone.

The fix is a plain rename of the field to sdkManager, with every use updated. I thought about dropping the field and calling QYManager.getInstace() at each site, since it reads like a singleton accessor. But that changes when and how often the accessor runs, and I am not sure it always returns the same instance. It would also bring back a misspelled method name at a dozen call sites. Keeping one field and only fixing its name keeps behaviour identical. That includes the null check guarding sdkDestroy() in onDestroy, which I keep as it is.

JsModule has to change in step. Its constructor parameter and final field are also called initInfo, and it calls pay and sdkRoleInfo through them, so I rename those to sdkManager too. While in that file I noticed payInfo names its second parameter server_id, yet the caller passes player_id and the value goes into setRoleId. Renaming it role_id makes the name match the use. The arguments and their order stay the same.

The same kind of cleanup fits a few other spots. In PrivacyActivity, LP_FF becomes layoutParams. In Utils, the SharedPreferences helpers take date_name and date_int; these become key and value, since they are just a key and a string. In PrivacyDialog, authortext, licensetext, index and index1 become agreementText, privacyText, agreementIndex and privacyIndex. Those are local variables or parameters, so no callers need to change. I should still search for any reflective or string-based use of the old field names, though I expect none.

Since this is a rename, the compiler is the main check: any use I miss will fail to build. A useful test would confirm behaviour is unchanged. The back key should still trigger the SDK's sdkExit. A JS call into the bridge should still reach pay with the same role id taken from player_id. onDestroy should still call sdkDestroy only when the manager is non-null. A manual run through login, a payment hand-off and exit on a device would cover the rest.